The scr:StopQueueEntry command cannot yet produce a matching response. A receiver that handles it has no typed reply to send back saying whether the stop succeeded. We need a StopQueueEntry response, tied to the command by refID, that carries a ReturnCode.

CommandScrStopQueueEntry currently parses, builds and validates itself. isValid only checks that mQueueEntryDef is present. The class does not override makeResponse, so a handler gets no scr-specific reply to fill in. I'll add a Response subclass for the scr StopQueueEntry type. It parses and builds a JDFResponse with the family, ID, refID, ReturnCode and the type prefixed by the scr namespace. It counts as valid only when refID is set. The command then overrides makeResponse to create it and set refID to getID(). That keeps the command in charge of pairing with its reply, so callers don't construct one by hand.

One edge case is a command with no ID. The reply's refID would then be null, isValid would fail, and build would return false. That is probably the right signal. Tests should check that makeResponse returns the new type with refID equal to the command ID. They should also round-trip build and parse, keeping the ReturnCode and the scr-prefixed type.